The resource API models, including PixlabItem, mark their JSON keys with an annotation from an unclear `tc.b_2` import instead of the standard Gson one. JSON mapping should rely on the real Gson annotation so the models are readable and depend on the library itself.

Today PixlabItem tags each field with `@b_2("...")` from `tc.b_2`. The names are unclear, and the keys it maps (`name_vi`, `name_en`, `thumb_folder`, `name_folder`, `total_file`) only work if that annotation behaves exactly like Gson's. I want each field to carry `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract does not change. The class stays a plain class, and `totalFile` keeps no default, so callers still have to pass it.

This is not a one-off. The sibling models (PixlabResponse, SpiralResponse, ListFolderSpiral, StickerResponse, ListStickers) need the same swap. DripCallback also moves off its unclear `zf` imports onto Retrofit's `Callback`, `Call` and `Response`. Any other code that imports `tc.b_2` still needs a check. A test should parse sample JSON into a PixlabResponse whose `pixlab` item has every key set, and assert each field is filled, including `totalFile` from `total_file`.